Several test classes each carry their own private copy of a helper that simulates a finger tap on a view by sending a touch-down and a touch-up. The copies have drifted: some touch the view at its centre, others at a fixed point one pixel from the corner, and one class calls its copy by a different name. This duplication makes the tests harder to keep consistent. I want one shared way to tap a view that every test uses, with the same behaviour everywhere, so a change to how taps are simulated happens in one place.

In this settings test a private tap(View) builds a MotionEvent at SystemClock.uptimeMillis() for ACTION_DOWN and then ACTION_UP, always at coordinates (1, 1), dispatches each through dispatchTouchEvent and recycles it. It is used to switch to the profile tab via R.id.dorduncuLayout before the settings or promo steps. The main-screen test has the same (1, 1) copy, while the Google login, phone login and reference-data tests tap at getWidth()/2 and getHeight()/2, and the likes test has something called press. The tests dispatch real touch events instead of calling performClick, probably because those layouts react to touch rather than to clicks, so a shared helper has to keep sending the down/up pair.

I will put a static tap(View) on TestHost, where idleUntil already lives and which every one of these tests already imports, instead of making a base test class the tests would have to extend. I plan to use the view's centre, since that is what the login tests rely on and it stays inside any laid-out view; the (1, 1) point only worked because the bottom-nav layouts are bigger than a pixel. One thing to watch is a view with zero size, where the centre collapses to (0, 0); the views tapped here are all shown after setup, so that should not arise.

Here the calls become TestHost.tap, the private method goes, and the SystemClock and MotionEvent imports are no longer needed; View stays because other code in this file still uses it. The same swap is needed in the other test classes, including replacing press in the likes test. The check is that the existing tests still pass unchanged: after the tap, idleUntil still sees profileFragment in R.id.frameLayout within its 5000 ms limit.